Across many Compose screens, `modifier2.testId` is imported under the alias `withTestTag`, so call sites read `.withTestTag(...)` while the real API is `testId`. This confuses readers and makes searching for test-tag usages unreliable. The aim is that every screen imports and calls `testId` under its own name, with the tag strings and screen behaviour left exactly as they are.

Right now this promotion view, like a whole run of other feature files, imports `modifier2.testId as withTestTag` and calls `.withTestTag("MtsPromotionViewContentButton")` and `.withTestTag("MtsPromotionViewErrorButton")`. The alias works, but it hides the function's real name. Someone grepping for `testId` misses these sites, and `withTestTag` is easy to mistake for a separate helper. Nothing is broken at runtime. The only cost is how readable and searchable the code is.

I'll drop the alias and call `testId` directly. I could define a real `withTestTag` wrapper instead, but that would add a second name for the same thing. The rename has to be applied in every file that uses the alias, or some files will still use the old name. Each tag string and each modifier chain's order stays exactly the same, so UI tests that look up these tags should keep passing unchanged. Compiling the project is the main check that no call site or import is left behind. Running the existing UI tests confirms the tags still resolve.